The marking-screen tests carry their own copies of helpers that the marking-tab and report-tab tests also need: opening a bottom tab, reading a view's text, finding the quick score list, and tapping score-panel keys. Each class also resets the marking list's pending-refresh flag in its own teardown. The spinner check reads the NiceSpinner's internal adapter rather than what the user sees in the drop-down. I want the marking-screen tests to use the shared base-class helpers, to check the spinner by its visible drop-down rows, and to drop the duplicated state cleanup. Behaviour and test outcomes should stay the same.

Right now MarkPaperTest has its own way of reaching the marking tab in open(). It finds R.id.tab_view, clicks tab child 1, idles the main looper, and then looks up the "tab_1" fragment to get exam_list_view_pager. MarkingTabTest has almost the same code in markingTab(). The class also keeps private helpers: progress(), quickListView(), key() for the PanelView GridView, and text(mark, id). It has an @After that sets MarkListFragment.needRefresh back to false. Most of this is copied across test classes, and the copies are starting to differ.

The plan is to move what is shared into AppTest so each test class reads as steps a user takes. AppTest's per-test setup already clears the static PreferenceUtils prefs and UserManager instance. Resetting MarkListFragment.needRefresh belongs there too. Then it runs before every test, in every subclass, and a test that fails halfway cannot leave a refresh pending for the next one. With that in place, the @After here and the one in MarkingTabTest can go. For tabs I'll use an openTab(main, 1, MarkListFragment.class) that returns the typed fragment. open() then takes exam_list_view_pager from that fragment's view. The TabView import and the inline fragment lookup can go as well.

The quick score list should come from a shared scoreList(mark) instead of the private quickListView(). quickList() becomes column(scoreList(mark), 0), which probably reads the first text of each visible row. lastQuickItem() still scrolls the RecyclerView, and both it and quick() cast its children to TextView. So scoreList has to return the same recycler_view inside panel_list_view, or those casts break. arbitration() still calls text(mark, id), so the shared text helper must accept the activity and a view id. It also has to give the same string the local version gave. progress() and key() are not used in this class any more, so they go, together with the GridView import. If another test still needs key presses, AppTest is the place for them.

For spinnerItems() I could keep calling getAdapterOut().getItemText(i). That is the NiceSpinner's private data, though, not its drop-down. I'd rather read the drop-down ListView from spinner.getListView(). For each row I ask its adapter for the view and join the texts of that view with the shared texts() helper. This matches how MarkingTabTest now checks the prompt view by its visible strings instead of getExceptionType().

There are a few edge cases. I call getView with a null convertView, so the adapter builds a fresh row each time; that is fine for reading text. If a row holds more than one TextView, joining with "" might produce a string that differs from what getItemText returned. I need to check the expected spinner values in the assertions against the real row layout. getListView() also needs to return a ListView whose adapter is already set before the popup opens. If it does not, I'll have to open the drop-down first.

No test should change what it expects. The session-opening test should still see the same paper, topics, progress and score items. The quick-score tests should still find and tap the same values. The spinner assertions should list the same items, now read from the visible rows. After the run, MarkingTabTest and ReportTabTest should still pass next to these tests. That shows moving the needRefresh reset into setup did not bring back the cross-test leak the teardown was guarding against.